When the home screen pages between categories, the stream the category manager treats as current should come from the category scene now on screen, not from the home scene as a whole. It should give no stream when the current page is not a category.

Right now, after `contentViewPager.setAdapter(pagerAdapter)`, `HomeScene` registers itself as the stream provider via `HomeCategoryManager.INSTANCE.setStreamProvider(this)`. So any caller asking the manager for the current stream gets whatever `HomeScene` answers. That answer is not tied to the page the pager is actually showing. Each category page already knows its own stream, so the home scene is the wrong owner for this question.

I want to pass a lambda that asks `pagerAdapter.getCurrentScene()` at call time. If that scene implements `HomeCategoryManager.StreamProvider`, the lambda returns its `getStreamBean()`. Otherwise it returns null. Looking the scene up lazily matters because the current page changes as the user swipes. Capturing one scene at registration would go stale. Pages that are not stream providers, and a null current scene, both fall through the `instanceof` check to null, so callers must already handle a null bean. I still need to check whether `HomeScene` keeps implementing `StreamProvider` for any other caller; if nothing else uses that, it can be dropped. A test should switch pages and assert that the manager reports the stream of the visible category, or null on a page that is not a category.